When the guest post confirmation screen is recreated, for example on rotation, while the login with the verification code is still running, the progress indicator disappears and the login result never arrives, or arrives without knowing which username it was for. The screen should keep showing progress across recreation and finish the in-flight login normally.

Right now onActivityCreated starts the login only when savedInstanceState is null and both the verification code and username are present. After recreation nothing reattaches to the LOADER_LOGIN loader, so its callbacks never fire for the new fragment and no progress is shown. The loginUsername field, which probably records which user the pending login belongs to, is also lost because it lives only in memory and is never written to the instance state bundle.

I plan to save loginUsername in onSaveInstanceState and read it back in onCreate when a saved state exists. In onActivityCreated, if no fresh login is started but getLoaderManager().getLoader(LOADER_LOGIN) is not null, I call showProgress and initLoader with loginCallbacks so the existing loader delivers its result to the new instance. Using initLoader, not restartLoader, matters because restarting would discard the running request and send the code again. A test should rotate mid-login and check that progress stays visible, that no second request goes out, and that completion uses the restored username. The case where no login is pending must keep behaving as it does today.